The rover module registers its data service under "USERRELATION_DATESERVICE", and its coroutine and callback helpers take that same service. Everything refers to it as UserRelationService, which says nothing about its role in the rover module. The module, its helpers and its tests should all refer to the service by one rover-specific name.

At present the helpers roverDingCoroutine, poiKeywordsSearchCoroutine, LoginUserCallback, CacheFileDownloadCallback, ProvinceGroupsDispatch and ProvinceCacheLoader all take a UserRelationService. RoverAppModule builds one and registers it with ServiceLocator under "USERRELATION_DATESERVICE", and each Robolectric test does the same. RoverTabMapFragmentTest is one of those tests and registers a fresh UserRelationService before it builds its FragmentActivity. I want a rover-facing name without touching the class itself, so I'll make it a typealias in com.eltatra.business.service. That way every caller that still uses the old name keeps compiling, and the class and its behaviour stay the same.

In this test I only change the import and the constructor call to the new name. The locator key stays "USERRELATION_DATESERVICE", so any lookup of that key still finds the same kind of object. The other tests and RoverAppModule need the same edit. Since the alias resolves to the same class, no new test is needed. The existing suites should simply pass unchanged, which shows the registration and injection still line up.